The program editor's exercise-edit dialog no longer builds. The call that creates the editor content does not match any of its constructors because the edited-exercise and picker-visibility states have a different declared type. Editing an exercise in a program day should compile and open the dialog as before.

When the edited exercise is set, the program editor looks up its catalog entry with findExercise and opens EditorDialog. The dialog content is an ExerciseEditorContent built with the ten-argument form that sets caseIndex 2: the exercise, the edited state, the app, program, day and exercise ids, the GymState info, the catalog, and the picker flag. The declared types of `edited` and `showPicker` are not runtime.MutableState, which that constructor expects in the third and last slots. So overload resolution fails. The constructors now also take P4.a_2 for onBack, so I need to check that onDismiss already has that type.

I could add another constructor for whatever type these locals have. But the class already lumps three shapes into shared fields that are keyed by caseIndex, and a fourth shape would make it harder to follow. I could also retype the locals, but that might break other places that use them. Casting both at the call site is the narrowest fix. The risk is a ClassCastException if the state holders the composer remembers do not actually implement runtime.MutableState. I need to verify that before relying on it. A test should open the editor for a program exercise, check that edits reach `edited`, and check that toggling `showPicker` composes the picker after the dialog.